The thumbnail-loading chains in FilterViewHolder and the other view holders call Glide through cryptic single-letter methods like n0, j and c, so nobody can tell at a glance what a request does. Rename them to readable equivalents so the image-loading code can be understood and maintained safely.

Both thumbnail loads in FilterViewHolder, the small image and the main image, build a request with load, then n0 taking a FileSignature, then j taking scaleType, then c, then the placeholder calls and into. Judging by the arguments, n0 sets the cache signature, j sets the disk cache strategy and c applies center cropping. I want those three calls to read as signature, diskCacheStrategy and centerCrop, in the same order and with the same arguments. The load order and the targets, smallImageView and imageView, stay the same.

The same chain is spread across AudioCategorySection, FilterPackageView, StickerPackViewHolder and several package view holders. I'll rename it at every call site together so the builder reads the same everywhere, and p0(true) becomes skipMemoryCache(true) where it occurs. I'm leaving map, n, g0 and I0 alone for now, since what they mean in each call site is less certain. That includes map, which receives a ColorDrawable placeholder. The request builder type still needs a look to confirm the new names resolve and take these argument types. A compile plus a check that thumbnails still render center-cropped with their placeholders is the test that matters.